The trade navigator implements the quote listener interface, and its method names say nothing about what the methods do. onClose opens the trade index, onTab opens a trade URL, onSelect switches the broker and onRefresh clears trade data. Anyone reading the dispatch code or the callers has to open the bodies to learn what each entry point does, which makes mistakes easy. I want the navigator to implement the dispatch interface whose method names describe the actions. Every method must keep exactly the behaviour it has today.

Today the navigator implements QuoteListener and overrides a set of generically named methods. Each does something specific. onClose checks trade info and opens the trade index whatever the bind and simu results are. onTab and onRemove act only when the context is an Activity and open a trade URL or the debt-lend page. onToggle requests the "baseInfo" config and dispatches from it. onStock and onFlag open buy/sell and quick-order pages after the account check. onSelect logs in and then switches the broker. onRefresh clears the broker through BrokerageStore and resets the first simulated account. onActivityLevel and onActivityTitle forward to jumpTakePhoto and jumpFFmpegRecorder. onDetail opens the SSP flow when AppContextUtils.isUsable passes. The class comments already describe these actions, though the onRefresh comment says the broker is cleared through StockWebDelegate while the code calls BrokerageStore.

The cause is the contract itself. The names come from QuoteListener, so renaming them inside this class alone would break the @Override contract. The fix is to implement an interface whose methods are named for what they do: openTradeIndex, openTradeUrl, openDebtLend, openTradeByConfig, openBuySell, openQuickOrder, switchBroker, clearTradeData, openTakePhoto, openFFmpegRecorder and openSsp. I import DispatchListener from the same core.dispatch package and stop importing QuoteListener. The QuoteDispatcher and TradeDispatcher imports stay as they are.

I could have kept QuoteListener and added comments, or wrapped the navigator in an adapter that translates the old names. Comments leave callers still writing onClose when they mean "open the trade index", and an adapter adds a layer of indirection for no gain. Switching the implemented interface keeps the navigator a single class and gives every call site readable names. I change only the signatures. Parameter lists, final modifiers and bodies stay identical, so the Activity checks, the login-first broker switch and the usable-context guard on the SSP entry all behave as before.

The interface must match these signatures exactly. That means openTradeByConfig takes (Context, boolean, String, String), openBuySell takes an int tradeType, openQuickOrder takes a boolean isBuy, and the take-photo and recorder entries take an Activity. Any mismatch fails at compile time through @Override, which is the check I want. Methods in the class that carry no @Override are unaffected. I also need to confirm that DispatchListener declares no method the navigator does not implement, or the class will stop compiling.

Other code still needs a look. Wherever the navigator is registered or held, probably in QuoteDispatcher or TradeDispatcher, the field or setter may be typed as QuoteListener and would no longer accept this class. Callers that invoke onClose, onTab and the rest through that reference would also need the new names. Since DispatchListener is expected to exist already, the dispatchers may already work with it. I should also check whether anything else still implements QuoteListener before deciding whether that interface stays.

A test should pin down that each renamed method keeps its old behaviour, not just that it compiles. openTradeUrl, openDebtLend, openBuySell and openQuickOrder with a non-Activity context should do nothing. openSsp with an unusable context should do nothing. switchBroker should act only after a successful login. clearTradeData should still clear the broker and reset the simulated account to "". Dispatching through the dispatcher should reach the navigator's matching method, which catches a registration site left on the old type.